The formats repository has fallen behind the reworked network layer and format model and no longer builds. It still calls the old request helper, the old versioned-formats and user-refresh calls and the old industries lookup, and it treats a section's formats as possibly missing. It also leans on app-wide flags and helpers that are no longer provided. Screens and tests need to ask it a few things directly: whether the shared formats are present, which library sections exist, whether a company's formats are loaded or expired. Fetching, caching and filtering must behave as they do today.

Today the repository sends its GET requests through `api.sendRequest`, with a positional `MethodType.GET`, a `baseUrl` and an `app` flag. It refreshes the user through `userRepository.refreshUser(withSettings = true)`, reads versioned data through `fetchVersionedFormats`, and builds the root industry sections from `Dorderio.repository.fetchIndustries`, using `option.id` and `option.name`. It also relies on a `typeToken` helper, `campaign.hasFormats()`, `isHidden()` as a call and `R.string.untitled.getString()`. The network layer now exposes `request` with named `env`, `method` and `doNotAppendCredentials`. The user and versioned-endpoint repositories offer `fetchUserDetails` and `fetchApiVersions`. `FormatSection.formats` is a non-null list backed by a private `formatList`. So the repository has to move to the new names. The meaning of each call stays the same: the old `app` flag becomes `doNotAppendCredentials` with the same expression, so requests to the static and S3 hosts, guest requests and requests where the app token is forced still go out without the user's credentials.

The body also reads `activeCompanyId`, `isSignedIn`, `forcesAppToken`, `unitFilter`, `hasDevFormats` and `prepareFormats` as if they were members. Rather than sprinkling calls to top-level utilities through the code, I give each one a small private getter that states its meaning and forwards to the app-wide source. `activeCompanyId` is stringified, because format lists are keyed by text such as "dorderio". The `isSignedIn` property calls the top-level `isSignedIn()`. Kotlin keeps property and function names apart, so that resolves, but it is worth a second look. `hasDevFormats` checks memory, prefs and the cache file under the `_dev` key, so a dev cache counts whether or not it has been loaded yet.

The two section predicates, dropping "CUSTOM_FORMATS" and finding empty dev sections with a `companyId`, go into a companion object with `@JvmStatic`. That way Java callers and tests can apply the same rule the repository uses, instead of copying string literals. The loader and the dev-borrowing pass then call these helpers, so the rules live in one place.

The industries path needs care. `api.fetchIndustries("en")` returns a list. I store it in `Cache.industries` only when it is not empty, and then keep the existing guard on `Cache.industries != null`. With an empty reply and nothing cached, the result stays null. With an empty reply but industries cached from earlier, the cached options are used. The option fields move to `option.option.domain` and `defaultName`. The `!!` on `companyId` stays inside the existing try, so a missing id still yields null as the comment says. Replacing `campaign.hasFormats()` with `formats.isNotEmpty()` probably changes behaviour if the old call meant "set at all". With `onlyIfEmpty`, a campaign whose formats were set to an empty list would now be fetched again. That seems to be the intent, but it needs checking.

Callers need a thin public surface, so I add plain delegating queries: `hasDorderioFormats` and `getLibrarySections` alongside `dorderioFormats`, `getAllFormats`, `isExpired`, `isLoggedIn`, `hasAnySubFormat`, and `fetchFormatsFromEndpoint`, which turns a failed fetch into an empty list. `isFormatsLoaded` must key memory the same way loading does: the id without `_dev` plus `Cache.environmentSuffix`. The new `getRootIndustriesAsSections(companyId)` overload reads the stored "dorderio" sections for one company. It is not the same as the internal suspending one with no arguments, which builds sections from the industry options. Call sites elsewhere need a look to confirm they pick the intended overload.

Tests should pin down the following. Requests to the static URL or from a guest go without credentials. "CUSTOM_FORMATS" sections never survive a load. Empty dev sections with a company id borrow that company's formats once a dev cache exists. Sections round-trip through the explicit `TypeToken` when written to the file. A change in the unit filter across `fetchUserDetails` reports changed formats. The industry sections come back null when the fetch is empty and nothing is cached.